AppState has become one large class that holds every operation inline: raw SQL for picking the default album, direct calls into Organizer, Compress, DedupRunner and Roots, and a set of free data functions that all take the database as their first argument. It is hard to read, and the pieces cannot be tested one at a time. The goal is for AppState to be a thin coordinator over state and coroutines, with each feature's work kept beside that feature. Default-album selection should use the album of the open node, which the method currently ignores. User-visible behaviour should otherwise stay as it is.

Today AppState does the work itself. defaultAlbum marks its openNode parameter UNUSED_PARAMETER. It looks up prefs.favAlbum by name with inline SQL, then falls back to a query that orders albums with album_events rows first, then by kind and id. The album, junk, rotate and delete paths call top-level data functions in the style addToAlbum(db, …) and forgetPaths(db, …). Organize, compress, dedup and access refresh call Organizer, Compress, DedupRunner, Access and Roots directly. Progress strings such as the transcoder's percentage are built in lambdas inside the class. All of this is why the class is hard to follow.

I want each operation in its own place, either as an AppState extension or as a small task object given this@AppState. That code must reach state the class keeps to itself, so scope, db, treeRequest, dupCancelled and api() become public. pickRoot does too. The private setters go from treeData, dupProgress, organizeBusy and compressBusy, because code outside the class now writes them. The progress text for compression moves into an object passed to Transcoder.run, and it updates compressBusy. I am choosing this over keeping private helpers inside AppState. Private helpers would keep encapsulation but leave the file as long as it is now, and the feature code could not be tested apart from the class. The data functions become receivers on Db, such as db.allAlbums(), db.albumsForPaths(…) and db.webAlbums(). forgetLink becomes db.forgetWebAlbum. The existing extension helpers, planOrganize and the default-album helper, have to switch to that style too, for example db.getOrCreateRoot(path) and db.albumByName(name).

The default-album helper already exists as an extension named defaultAlbum(open: NodeKey?). That name clashes with the suspend member, so I rename it to defaultAlbumOf and have the member delegate to it on Dispatchers.IO. This changes behaviour on purpose. A positive albumId on the open node now wins if that album still exists. Otherwise the non-blank favAlbum name decides, and after that the result is null. The old fallback to an album with any history goes away. AlbumDialog passes NodeKey(""), which probably has a non-positive albumId, so it lands on the favourite. A fresh install with no favourite gets no preselection. I should confirm the dialog copes with chosen staying null.

Some edge cases need care. addToAlbum still returns early on an empty list or an id of zero or less, and it writes favAlbum only after the insert. revokeLink still forgets the link locally whether or not the server answers. The token it sends becomes link.adminKey, probably because WebAlbum renames that field in another file, so I need to check that rename everywhere. forgetLink still runs on the scope's dispatcher, not IO. In rescan, scannedRoot is still set before anything starts. ScanWorker.start now moves inside the coroutine, after tree.invalidate and the new rescan step finish. That way the worker no longer races the invalidation, although the worker now starts slightly later.

Beyond this class, the login sheet loses its local api() and keep() helpers. Most of its state becomes explicit MutableState holders that can be handed to input handlers. The new AlbumDialog drives rename, delete and remove through the AppState methods. The remaining task classes and extensions each need their own file, and I still need to check every import of the old free functions.

Tests should pin down defaultAlbumOf. A positive existing id returns that album. A missing or non-positive id falls through to prefs. A blank favourite gives null. The early returns in addToAlbum and createAlbumAndAdd should stay the same. revokeLink should forget the link on both success and failure, and report the message only on failure. The scan worker should start only after invalidation has completed.